Callback classes such as MenuContentLambda still extend the unclear base vl.k_2 instead of the standard Kotlin lambda base class. They should share the standard lambda base, so their superclass is readable and matches Kotlin's function-object conventions across the project.

MenuContentLambda is a two-argument callback for SettingsMenuFragment. It picks a body by `variant`: 0 handles a fragment result, and any other value renders language content. It implements Function2 but extends vl.k_2, a base whose name says nothing about its role. Other callback classes in the same family use that same base, among them DiscountListHost, SupportDialogLambda, OptionText and PaymentInputCallbacks. I want all of them on kotlin.jvm.internal.Lambda, typed as Lambda<Object> to match the Function2<Object, Object, Object> they implement.

For this class the work is small. I import kotlin.jvm.internal.Lambda and change the extends clause. The fields, the variant dispatch and the interfaces stay the same. I still need to check the constructor's super call: Lambda takes the arity, and that has to be 2. I also need to check that nothing calls methods only vl.k_2 provides, and I will sweep the remaining users of vl.k_2 the same way. A test should confirm that invoke still sends variant 0 to the result handler and every other variant to rendering, and that the arity reported is 2.